The request model classes import Gson's SerializedName under an alias, m52 in most files and JsonKey in the superbill requests, which makes the annotations hard to read and search for. Use the plain SerializedName name everywhere, keeping every JSON key string unchanged.

LabResultDetailBody imports com.google.gson.annotations.SerializedName under the alias m52 and annotates its three properties with @field:m52. Sibling request models do the same, and the superbill requests alias it as JsonKey. It is unclear why the aliases exist. They work, but a reader cannot tell at a glance that m52 is Gson's annotation, and grepping for SerializedName finds only the import lines in these files. I'm dropping the alias rather than standardising on one alias, because the real name is self-describing and matches Gson's documentation.

The key strings, loggedInUser, orderResultParamDc and localizationSettings, must stay exactly as they are. Elsewhere the keys mix PascalCase and camelCase (AppointmentId, NoteDateTime), so I won't normalise any of them. The @field: use-site target stays as is in this file and LabResultRequest. Other files use a bare annotation and keep it. The ReviewAddendumRequest KDoc mentions JsonKey, so it needs updating too. A serialization test should check that the JSON output keeps the same keys.